VerticalStepperFormLayoutTest runs under Robolectric, which by default boots the app's own application class. Whatever that class sets up at startup gets pulled into a test that only exercises the stepper layout. The test should run against a plain Android Application so it stays isolated from app-level setup.

VerticalStepperFormLayoutTest runs with RobolectricTestRunner and no configuration. That means Robolectric builds the Application declared in the project's manifest before each test. The test only needs a context for a VerticalStepperFormLayout and a small Form implementation of VerticalStepperForm, probably taken from RuntimeEnvironment. Whatever the app's application class does in onCreate is therefore a dependency this test never asked for. It can probably make the test fragile or slow, though I still need to check what that class actually initialises.

The simplest fix is to annotate the class with @Config(application = Application::class) so Robolectric uses the framework base class. I could instead add a dedicated test application subclass, but this test needs no setup of its own, so that would be extra code with no benefit. Setting it in a global robolectric.properties would change every test, which is broader than I want. Apart from importing Application and Config, nothing else in the test has to change. The existing assertions, including the one that a failed send opens the form again, should keep passing under the plain Application.